Toast calls in TalkTranslateFragment pass a bare 0 as the duration, for example on the "Text copied", "No text copied", "Pronunciation in process ..." and "No Text found for pronunciation" messages. A reader cannot tell what that number means without looking it up. The duration should be spelled out by name so the intent is clear. The same cleanup is happening in the other fragments and activities.

In TalkTranslateFragment, several click paths show a toast with a literal 0 as the duration. These are the copy branches for copied and not-copied text, the branch that runs when the view model reports it is already speaking, and the branch for an empty bodyView. Toast.LENGTH_SHORT is 0, so the current behaviour is correct, and a comment elsewhere already notes that duration 0 means LENGTH_SHORT. The problem is only readability. A bare 0 looks like a magic number, and a later edit could swap it for a wrong value without anyone noticing.

I will replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. That keeps the duration identical while making it explicit. The toast text, the null checks on getActivity(), and the early returns all stay as they are. The same substitution is going into HomeFragment, WordPronouncerActivity and FullScreenClickListener, and DictionaryFragment is getting View.GONE and View.VISIBLE in place of 8 and 0. So I will keep this file consistent with those. I am also adding an android.app.Activity import here to match DictionaryFragment. Behaviour does not change, so a test only needs to confirm that each toast still appears with the short duration and the same message.